The location and carhop screens wait on their own loading states. Those states are separate from the home and menu download, so they can disagree with the real sync: a screen may show loading or an error that does not match it. These screens should follow the actual home/menu sync progress and its error.

Today AppSession keeps three separate MutableLiveData<ErrorResponse> fields: userStatus, loadingState and menuState. Each one is posted only by its own refresh method. The home and menu sync publishes HomeMenuSyncProgressModel, a plain holder of a progress flag and an error code (null when none), which the location screens cannot observe as an ErrorResponse. So what a screen sees depends on who happened to call which refresh method, not on the download itself. I want the sync model to be an ErrorResponse. It will extend ErrorResponse and pass progress and error to its constructor. isProgress and getError will delegate to isLoading and getErrorType, so existing callers of those methods keep working, though the public progress and error fields go away.

That change lets AppSession return the container's menu sync progress from getUserStatus, getLoadingState and getMenuState. The refresh methods will route through AppContainer.showProgress instead of posting to their own fields, which means a single source of truth. One caveat: the "no error" convention moves from null to "". Any caller that checks getError() against null still needs a look. A test should check that a posted sync state is seen identically through all three getters, with isProgress matching isLoading.